Our view-binding classes look up their child views through an in-house helper in the unnamed package, ViewFinder2. The calls are not consistent. Some bindings use findViewByIdRecursive and others use findChildViewById, so it is unclear which behaviour each binding depends on. The listen solution router dialog binding is one of several in this state.

We want every binding to find its views through the standard AndroidX view-binding lookup. Lookup behaviour should then be the same everywhere and match what generated bindings do. The missing-view checks and the error reporting must stay as they are.

The bind method of CetListenSolutionRouterDialogBinding has a labelled missingId block. In it, each id from R$id is stored in the local id before the lookup. The code then calls ViewFinder2.findViewByIdRecursive(rootView, id) and breaks out of the block if the result is null. Eleven views go through this: closeBtn, emptyView, optionsView, reportBtn, resubmitBtn, resubmitSpace, showSolutionBtn, solutionsView, submitAnswer, subtitle and titleView. The results are assigned straight to typed locals without a cast, so the helper probably has a generic return type.

The problem is one of consistency, not a failure in this one file. Other bindings call the same class in a different way. YingyuAbilityExerciseCategoryDialogBinding calls ViewFinder2.findChildViewById. LiveNotifyDialogBinding, MomentPostDraftItemBinding and the composite paper question list item binding call findViewByIdRecursive. Two names for what is meant to be the same lookup invite drift. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup for this job, and it is generic, so it fits both call styles.

I could make everything use one of the two ViewFinder2 methods. That would keep a private helper whose exact semantics I would still have to check. Moving to the AndroidX call lets the unnamed.ViewFinder2 import go and leaves the helper's remaining uses easy to audit. The change in this file is mechanical. I replace the import with androidx.viewbinding.ViewBindings and swap the call at each of the eleven sites. The id assignments, the null checks, the break missingId exits and the local names all stay as they are. The same applies to the other binding classes. Some of them cast the result and some do not, and both styles compile against a generic return.

One thing I need to check is whether findViewByIdRecursive searched deeper or differently than the AndroidX lookup. For example, it might have walked into nested or included layouts where a view is not a direct child. If any of these layouts relies on that, a lookup that once succeeded could now return null. The dialog would then fall through to the missing-id path. I will confirm that each id sits where the AndroidX lookup reaches it. I also need to check whether anything else still references ViewFinder2 once all bindings have moved, and whether the module already depends on the viewbinding artifact.

A test should inflate each affected layout and call bind. It should pin down that every field is non-null and of the declared type. A second test should bind a view hierarchy with one id missing. It should assert that the missing-id path is taken and that the reported id is the one that was absent, not the one before it.